The tasks tab has a "发布到共享社区" entry in each task's menu. It opens the article publish screen, but the screen comes up empty. The user has to retype the task's name as the title and paste its link as the resource by hand, which is tedious and easy to get wrong. When a task is handed over, the screen should open with the task's name already in the title and its link already listed as the one resource. Only the section should be left to choose before publishing. The published article should carry that name and link.

Today `ArticlePublishActivity` sets up its binding, the resource view's count observer and the observers for `publishResult` and `coverResult`, and does nothing else with its intent. `TaskResultContract` puts the task's key in the intent as "taskId", but nothing reads it, so the screen starts blank whatever task it was opened for. That is the gap. The handover from the task menu happens, but the task's name and link never reach the form.

My plan is to read "taskId" at the end of the setup in the activity. I will walk `TaskManager`'s sorted tasks and, for the `TaskDownloader` whose `taskKey` matches, put `taskName` into `etTitle` and set the resource view to a single `Link` built from the task name and `getMagnetLink()`. The contract already carries only the key, so I look the task up rather than widening the contract to pass name and link as separate extras. That keeps one source of truth, the live task in the manager, and leaves the contract unchanged.

Edge cases are few. When the screen is opened normally there is no extra. The key is then null, `taskKey.equals(null)` is false for every task, and nothing is filled. If the task was removed between tapping the menu and the screen starting, there is no match and the form stays blank rather than failing. The loop does not stop at the first match. Keys are probably unique, so at most one task fills the form, but that is worth a look. Picking a section is still up to the user. I deliberately don't guess one.

The existing test's setup already opens the activity and picks "资源共享" through the menu window by hand. The new test needs the same menu handling on a second activity instance, so I pull that code out of `setUp` into a `pickSection(activity)` helper. `setUp` calls it on its own activity, and the new test calls it on the activity it builds. The class comment also gets updated to mention the handed-over task.

The new test needs a real task. I serve a 1024-byte "/show.mkv" from a `LinkSource` and point `TaskManager.instance`'s download directory at a folder under a `TemporaryFolder` rule. Then I create and add the task and build the intent with `TaskResultContract().createIntent`, the same way the task menu does, so the extra's name is exercised rather than hard-coded. Cleanup goes in a finally block that removes the task (passing true) and stops the source. That keeps the shared manager clean for other tests.

The test should pin down three things. First, the title reads "show.mkv" as soon as the activity is set up. Second, after picking the section and tapping `fabAdd`, the publish result reports success, with its message shown on failure. Third, loading category 1 through a fresh `ArticleViewModel` gives a first article whose region is "show.mkv" and whose links, taken as name-and-url pairs, are exactly one pair of "show.mkv" and the served link. That checks the whole path from the task to the stored article, not just the form.